ManageAddressFragment passes raw integer resource IDs: one for its layout and one for the failure toast message. These hardcoded numbers are unreadable, and they break silently whenever resource IDs are regenerated. Reference the resources by their symbolic names instead.

Right now getLayoutId() returns the literal 2130903205. The failure path in the load callback calls ToastHelper.show(getActivity(), 2131493423), which is the toast shown after the adapter handling. Nothing tells a reader which layout or string these numbers mean. They also stay correct only while the build assigns the same IDs, and any added or removed resource can shift them. I'll switch to R.layout.fragment_manage_address and R.string.request_failed_default, importing com.ixvonor.rongyiguang.R. Other callers in the project use that same string name for the same generic failure toast.

Behaviour should not change, as long as those names match the numbers now in use. That mapping still needs a check against the current resources, most of all for the layout. The same cleanup is going through other fragments and callbacks with the same literal, so those need the R import as well. A useful test inflates the fragment and checks that the address list view is present, then checks that a failed load shows the expected failure message.